The book map page has fallen behind the shared APIs it depends on, and it no longer builds. The book-selection type, the pick options on the map model, the object-type and geo-point classes, and the way a book config hands out its table managers have all moved or been renamed, and the sibling pages are already being updated. This page should use the current names so it compiles again. Its behaviour must stay the same: the same books are selected, routes and tracks load and filter as before, markers feed the map bounds, and the tag filter drives the marker query.

The map page has a few jobs. It reads the selected books from the model's options through `getOptions().getBookSelection()`, which returns a `BookSet`. It fetches route and track tables with `getManager(...)` and builds tracks from them. It checks the routable and icons-shown switches on the same options object. It casts the model's location and each marker position to `org.melvario.geo.GeoPoint` before passing them on. It reads the current tag node with `getOptions().getPickModel().getNode()`. Every one of these entry points is part of an API that is being renamed across the project. The neighbouring pages already use `com.melvario.yomemory.common.addon.ObjectType`, `org.melvario.location.GeoPoint2`, `getTable(...)` on the book context, and `getPickState().getTagFilter().getSelectedTag()`. This page has to follow or it won't compile.

I'll keep this a like-for-like move and leave the logic alone. The selection becomes `BookSelection`, reached through `mapPage.getPickState().getSelection()`. I'll use it the same way as before: `getBooksById()`, `isSelected(sequence)` and `resetChanged()`. `isRoutable()` and `isIconsShown()` move to the pick state without changing meaning. The route filter still bails out when routing is off, and the track filter still bails out when icons are hidden. The tag lookup in the sync callback becomes the same chain that `TagMapPage` now uses. The table lookups switch from `getManager` to `getTable` with the same manager classes, and the `buildTrack` arguments stay as they are.

The geo-point change needs a little care. The location-empty check keeps its cast but retargets it to `GeoPoint2`. I'm assuming `ProviderLocation.isEmpty` now takes that type, which I still need to confirm. For marker bounds I could swap the cast the same way and keep `includeRange`, but the bound builder seems to offer `expand`, which takes the position directly. Using that removes a cast that would fail at runtime for any `Position2D` that isn't a geo point. I need to check that `expand` accepts the declared type of `position` and grows the bounds the way `includeRange` did. The `Position2D.isEmpty` guard stays in front of it, so empty positions still never reach the bounds.

There are a few details to preserve. In the redraw method, the call that resets the selection's changed flag sits in a `finally` block. The existing comment there says an early return for a non-NORMAL status happens before the `try`, so the flag is reset only once that check has passed. Only the receiver chain changes there, and the placement stays the same. In `loadRoutes`, a book whose config rejects routes is still skipped with `continue`. Both loaders still catch `BookException` and `ClosedDatabaseException` around each book, so one bad book doesn't stop the rest.

Other code probably needs attention too. Anything that subclasses this page or implements `PickHost` or `PickRefresher` may rely on the old options accessors. The model type `M` has to expose `getPickState()`, and I'll check that its tag filter can return null the same way `getNode()` could, because `queryItems` receives that value. The unused imports for the old types also have to go, or the build will flag them.

For tests, I'd pin down a few behaviours. Only books whose sequence is selected contribute routes, tracks and markers. The route layer stays empty when routing is off, and the track layer stays empty when icons are hidden. Markers with empty positions are left out of the bounds, while non-empty ones widen it. The selection's changed flag is cleared after a normal redraw but not after the early non-NORMAL return. A page that starts with an empty location goes straight to `onLocateSucceeded("INIT")`.